On the wallpaper category screen, switching tags quickly shows the wrong pictures. If I tap one tag and then another before the first tag's page has arrived, the first reply lands in whichever tag is selected when it comes back. That tag's grid then fills with the other tag's images, or its page counter is thrown off. Each tag should always show its own results, whatever order the replies arrive in. Also, when no tags loaded at all, for example when the tag is unknown, pulling to refresh or load more should just end the pull quietly instead of misbehaving.

Right now getWallpaper reads vv_index four times. It reads it once to build the page parameter and again inside the ResultCallback to decide whether to setList or addData and which adapter in listAdapter gets the data. Because vv_index is the currently selected tag, a reply that arrives after the user has moved to another tag is written into the wrong adapter, and it checks the wrong tag's page counter. The refresh and load-more listeners also call listIndex.set(vv_index, ...) without checking anything. When the tag list failed to load, listIndex is probably empty, so that set would fail instead of just ending the pull.

The fix I want is to capture vv_index in a final local when the request is made and use that for the page number, the page-1 check and the adapter the reply fills. I'm not adding a request counter to drop stale replies. A late reply is still valid data for the tag that asked for it, so dropping it would only make that tag refetch. setView() still attaches the selected tag's adapter. While I'm in the callback, a failed load-more should give back its page by decrementing the counter when it is above 1, so the next pull asks for the same page again. In both listeners, an empty listIndex should just call finishRefresh or finishLoadMore with refreshTime and return.

The test should click tag 1 and then tag 2 right away, and then wait until the grid shows tag 2's first image. Clicking back to tag 1 should immediately show tag 1's own first image. For the missing-tag case, the test should auto-refresh and auto-load-more, then check that the layout returns to RefreshState.None.